Several bridge classes import `app.permission.PermissionHelper` under the alias `ActionRouter`. The alias hides what the object is. It reads like a navigation or routing component when in fact it checks and requests runtime permissions. Anyone reading `ActionRouter.isContactPermissionGranted(...)` or searching the code for `PermissionHelper` usages is misled or misses call sites. The helper should be referred to by its real name everywhere in the contacts bridge and the other bridge classes that alias it. Behaviour must stay exactly the same: the same permission checks, the same request arguments and the same launchers.

In the contacts bridge, `PermissionHelper` comes in as `ActionRouter`, and every use goes through that alias. The initial contact permission check calls `ActionRouter.isContactPermissionGranted(fragment.requireContext())`. Both branches of the dialog-text lookup call `ActionRouter.requestPermission(...)` with `requestPermissionLauncher`. `getOneContact` does the same check and the same two request calls with `contactPermissionLauncher`. The object behind the alias is the permission helper. The alias adds nothing, and it actively misleads, because the name suggests routing and not permission handling.

The fix is to drop the `as ActionRouter` clause and refer to `PermissionHelper` directly at each call site. I could instead rename the helper itself to match the alias. That would be wrong: the class really is about permissions, and renaming it would touch every other importer for no gain. I could also keep the alias and add a comment, but that leaves the searchability problem in place. Since Kotlin aliases are purely compile-time, removing the alias changes no behaviour. Every argument stays as it is: the dialog-text keys, the request code `3`, and the `launcher =` named arguments. I need to make sure no local variable or parameter named `PermissionHelper` shadows the import, and that no other class in the file's imports has the same simple name.

The same alias shows up in `PhotoPicker`, `PermissionsJsHandler`, `FragmentBridge` and `DialogButtonListener`, so I'll fix them together to keep things consistent. `PhotoPicker` also uses the alias as a type, in `val router: ActionRouter?`, and assigns the object with `router = ActionRouter`. Both become `PermissionHelper`. That works because `PermissionHelper` is an object, so its name serves as both a type and a value. The local `router` keeps its name; only its type changes. After the edits, I should search the whole project for any remaining `ActionRouter` reference, so nothing is left that fails to compile.

For testing, behaviour is unchanged, so a successful compile plus the existing tests should do. If contact bridge tests exist, they should still confirm three things. When permission is already granted, the contact flow goes ahead directly. When it is not, `requestPermission` is called with request code `3` and the right launcher: `requestPermissionLauncher` for the general path and `contactPermissionLauncher` for `getOneContact`. And it takes the dialog-text branch when the key is present and the empty-string branch when it is not.